The morning-check symptom screen has nothing to show. A teacher needs to tick a child's symptoms, and the list should be the symptom table downloaded at login, in a fixed order. Today the symptom store can only save those symptoms and cannot read them back.

Right now SymptomDao_cj only writes the downloaded symptoms into the Symptom table through helper.write. Nothing reads them back. The new symptom screen needs every symptom, each with its id and name, so it can build one checkbox per row and key the ticked state by SymptomId. I'll add a read method that selects SymptomId and SymptomName, ordered by SymptomId so the checkboxes appear in a stable order. It maps each row into a SymptomMessage.Symptom, and the cursor gets closed in a finally block. This follows the raw-query style already used in ExaminationSaveDao_cj.

An empty table, for example before login has downloaded anything, should just give back an empty list. A test should log in so the base data gets downloaded, then check that the query returns the symptoms in SymptomId order with the right names.